The buffer type that the definition decoders read from has a name that says nothing about what it is. ConfigFactory and the other definition classes, the sound effect loaders and the node tree constructor all take it or build it from archive bytes, so the unclear name spreads through the whole decoding path. I want the type to have a clearer name that marks it as a packet-style byte buffer, used the same way in every caller. Decoding must not change at all: same opcodes, same sentinel checks, same caching of default definitions.

Today ConfigFactory wraps each archive file it loads in a new Buffer4 and hands it to decodeAll. decodeAll, decodeLoop, decodeFlag, decodeSimple and the three static decodeChained variants all take a Buffer4. decodeAll and decodeLoop each read opcodes through the static Buffer4.readUnsignedByte, with a byte as its second argument, until they read a 0. decodeAll checks its sentinel against 2015273201 only at the terminator. decodeFlag checks its own against -1898017727. A missing file still produces a default definition, with dirty left false, and caches it under the id. None of this logic is a problem. The only issue is the type's name, which gives a reader no idea what the object is.

The need is readability across the decoding code. The same type appears in NpcReset, EntityDefinition, NodeTree's constructor and SoundEffect's four loaders, and probably in further decoders too. So I'm renaming the type to PacketBuffer2 everywhere at once rather than class by class. A partial rename would leave two names for one thing, which is worse than where we started.

I considered keeping Buffer4 as a thin subclass or wrapper under the new name so callers could move over gradually. Java has no type alias, though. A subclass would mean every parameter typed as the parent still accepts the subclass, and code using static calls like Buffer4.readUnsignedByte would keep compiling under the old name indefinitely. A clean rename is simpler, and the compiler will flag every reference I miss. The static call sites change only their qualifier. The byte arguments passed to readUnsignedByte (1 and -73 here, other values elsewhere) stay exactly as they are, because I don't want to change what gets passed along with the name.

The edge cases are about behaviour staying identical. decodeAll must still apply every opcode before it checks the sentinel, so a wrong sentinel still throws only after the stream is consumed. The default-definition path for a null file must still cache an entry. In NpcReset, decodeLoopChecked is called with (byte)-118 and must still throw on a non-negative value when it reaches the terminator. In NodeTree, the seed still comes from one unsigned byte read from the same buffer the node records follow. None of these depend on the type's name, but they are what a careless edit could disturb.

Beyond the class declaration itself and this file, every constructor call, parameter type and static qualifier in the other decoders needs updating: NpcReset, EntityDefinition, NodeTree and SoundEffect. The rest probably turn up with a project-wide search for the old name. Any test helpers or fixtures that build a Buffer4 directly also need a look, since they would stop compiling otherwise.

A test should feed ConfigFactory.decodeAll a byte array holding opcode 2 then 0, with sentinel 2015273201, and check that dirty is set and nothing throws. It should also check that an empty stream leaves dirty false, and that a wrong sentinel throws IllegalStateException only after opcodes are applied. A similar case should run NpcReset.decodeLoopChecked with a negative byte argument and confirm it returns cleanly. Beyond these, the main check is that the whole project compiles with no remaining reference to the old type name.